The scene-loading code in the canvas class builds every localised asset path with verbose chains of the form String.valueOf(new StringBuffer().append(...).append(...)). There are dozens of these, which makes the paths hard to read and easy to get wrong when adding or checking an asset name. I want each localised path written as plain string concatenation of the optional leading slash, LANG_RES[language], and the asset name. The resulting paths, the order of loads, and the try/catch behaviour around them must stay exactly as they are.

Right now every localised asset path in the big scene-setup switch is assembled with a StringBuffer. The code appends LANG_RES[language], and sometimes a leading "/" first, then appends a literal suffix such as "img_press_any_key_", "match/match", "ms/ms" or "itemr/item_shop_msg_0.png", and wraps the whole thing in String.valueOf. The result goes to loadImageSequence, loadImagePack, loadPackEntry, loadImage or Image.createImage. The form is identical every time. Only the slash and the suffix change.

The problem is readability, not behaviour. Each call hides a short path such as "/" + LANG_RES[language] + "img_lastScore.png" inside about a hundred characters of ceremony. That makes typos in asset names hard to spot. It also makes it hard to see which loads take a leading slash, which is what Image.createImage and loadImage get here, and which do not, as with the sequence and pack helpers. Since the slash difference matters for resolving resources, having it stand out is worth the change.

I'm going with the + operator rather than some other rewrite. Java compiles string concatenation down to the same StringBuffer or StringBuilder append chain, so the strings produced are the same. A helper that builds a localised path was another option, since the pattern repeats so often. I'm holding off on it: it would need a new name and two variants, with and without the slash. Inline concatenation keeps each call site self-explanatory and leaves the surrounding structure alone. One thing I should check is that the build's target and library level compile concatenation correctly. It probably does, since concatenation is basic Java and the existing code already relies on StringBuffer.

On edge cases, the main thing is to keep evaluation order and exceptions exactly as they are. LANG_RES[language] is still indexed once per expression. An out-of-range language still throws ArrayIndexOutOfBoundsException while the path is being built, before any load runs, as the comment near the press-any-key load warns. Several try blocks group more than one createImage call: next-tournament with welcome-champion, tournament-title with t_5, the three item-shop messages, t_5 with the two score labels. Their statement order stays as it is, so the first failure still skips the later assignments. The break inside the upResultImage and u_5 try blocks stays where it is. The loadImage and loadPackEntry calls in the results scene sit outside any try and remain outside.

Nothing else has to change. The helper methods keep their signatures and get the same strings. The explanatory comments about swallowed failures and retained values stay accurate because control flow is untouched. I'll check that no hand-written suffix changes during the edit, in particular the odd spellings "img_nextTourment.png" and "img_upresult.png", and the mixed case in "img_SumScore.png" and "img_Coin.png". Those must match the resource names exactly, whatever they look like.

A test would record the path string passed to each loader for a given language, for instance by stubbing the load helpers or listing requested resource names. It would then confirm the same sequence appears before and after, across the scenes that touch localised assets. It would also confirm that an invalid language index still raises ArrayIndexOutOfBoundsException at the first localised load. That covers, for example, the press-any-key load, where the comment already documents this.